The volume slider misbehaves in a few situations. If the working device is selected but no working gateway is available yet, setting up the slider crashes. When the system cancels a touch gesture (for example, a parent view intercepts it), the slider never releases its lock and keeps acting as if it were still being touched. If the slider is laid out more than once, an old background send loop can keep running next to the new one. The slider should handle all of these cleanly.

When the configured device is "WORKINGDEVICE", the code asks bsm.getWorkingGateway() for its getGatewayId() without checking for null, so a missing gateway throws. I'll check for null and return early. That leaves the slider unbound to any device. It is probably better than crashing, and a later refresh can bind it once a gateway exists, though that still needs a look.

In the touch handler, the lock taken through tryLock on ACTION_DOWN is only released on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves the lock held and touching stuck at true, so the send loop keeps pushing targetLevel. I'll handle ACTION_CANCEL on the same path as ACTION_UP: release the lock and do the release-time handling. I'll also reset volumeLevel to -1 on touch-down. That way a value left over from an earlier gesture can't count as movement in the new one, and only a slider that really moves sends a final value.

The send loop runs while running is true. Each time the non-suppressed setup runs, it creates a new DedicatedThread and overwrites sliderThread, so the earlier loop never stops. Clearing running would kill the new loop too. Instead, each loop captures its own thread and keeps going only while sliderThread still points to it, and I'll make sliderThread volatile so the swap is seen across threads. Tests should cover three things: a null working gateway doesn't throw, a cancel unlocks and clears touching, and a second setup ends the first loop.